When a track has no title and no uri, the share text describing it is still the listening_to template wrapped around an empty string. The result is a dangling phrase with nothing after it. An empty description should yield an empty string, so callers can tell there is nothing worth sharing.

In Audio562071, describeTrack builds trackDescription as the title followed by a bracketed list of artist, album and year, leaving out empty parts. A link appends a space and the uri, and without a title the uri is used alone. It then always returns getString(R.string.listening_to, trackDescription). When every part is empty, that is the template filled with "", which reads badly in a share. The fix is to check trackDescription.length() > 0 and return "" otherwise. I keep the check at the final return instead of spreading it through the branches, because only the combined result matters. The Javadoc also needs to stop promising that the template is always applied.

The sibling activities (Audio562083, Audio562066, Audio562038, Audio562088, Audio562043) build the same text and get the same guard, so they stay consistent. Callers that share this text probably need a look to see how they handle "". Tests should cover three cases: a title-only item gives the wrapped "T", a uri-only item gives the wrapped uri, and an item with neither gives exactly "".